The uploading page in the deploy wizard shows broken text. Its messages use empty {} placeholders, so the archive and plan names never appear. The archive-only message also wrongly mentions a deployment plan. Both messages should show the real names, and the archive-only one should describe only the archive.

In the DeployMsg ListResourceBundle, UPLOADING_PAGE_MSG_BOTH and UPLOADING_PAGE_MSG_ARCHIVE_ONLY use bare {} placeholders. If these strings go through java.text.MessageFormat, which is likely for a ListResourceBundle but still needs a look at the callers, an empty {} is not a valid argument index. At best the names are never filled in. At worst the formatter rejects the pattern. The archive-only entry is also a copy of the "both" text, so it talks about a deployment plan even when none was given.

I will number the placeholders. The "both" message gets {0} for the archive and {1} for the plan. The archive-only message becomes its own sentence with a single {0}. Before that, I need to check that the callers pass the archive first and the plan second. A test should format each key with sample names and check the output, including that the archive-only text has no plan wording.